The vehicle and owner details screen reaches JSON parsing, string comparison, mutable holders, the logout alert and the activity-result contracts through project-local helper types with unclear names. The logout dialog, for example, is configured by setting single-letter fields. That makes the screen hard to read and keeps it off the standard Gson, Kotlin and AndroidX APIs that the rest of the app is moving to. I want this screen to use those standard APIs directly, with the same behaviour: prefill, consent dialog, logout prompt, offline submit and UID checks.

Today the screen depends on a set of helper types. JsonConverter parses the bundled form, the registered owner detail from the intent and each queued offline submission. StringUtil.isEqual matches the question ids "1" to "13" and the seeding flag. ConsentHolder, with a value field, carries the form JSON, the consent dialog, its two checkboxes and the offline submit record into listeners. DialogBuilder and AlertParams build the logout alert. StartActivityContract(4) backs the three result launchers. CollectionUtils.sizeOrDefault and StringUtils.trim are used in the submission path. The imports of Intrinsics, KClass, Reflection, ColorKt, ViewModelStore and CreationExtras also point at local names. None of this is wrong in behaviour. It is opaque, and the sibling screens are being moved onto the real libraries at the same time, so this one should match them.

The move is mostly one-for-one. JSON goes through Gson. The id and flag checks go through StringsKt.equals, keeping each call's ignoreCase argument exactly as it is: false for the question ids, true for "Yes". The holders become kotlin.jvm.internal.Ref.ObjectRef, with element in place of value. The launchers use ActivityResultContracts.StartActivityForResult. The size hint uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The co-owner blank check uses StringsKt.trim on the value cast to CharSequence, followed by toString. The other imports switch to their kotlin and androidx packages.

The logout dialog needs the most care. In the current code, params.k is set to false and params.f is set to the message. I read those as the cancelable flag and the message text, so I map them to setCancelable(false) and setMessage(message) on AlertDialog.Builder with the same theme. createDialog().show() becomes create().show(). The negative "Logout" button and its LogoutClickListener stay as they are. I need to confirm that AlertDialog resolves to the intended class in this file's imports.

I could keep thin wrappers and only rename them. That would still leave a private layer over Gson and the Kotlin stdlib that every reader has to look through, and the other screens are dropping theirs. Calling the libraries directly is simpler.

Some other code has to follow. ActionClickListener receives the consent holders and OfflineSubmitTask receives the offline submit holder, so both must accept Ref.ObjectRef and read element. I need to check those constructors; they are probably changing in the same effort. The ConsentHolder, JsonConverter, StringUtil, StringUtils and CollectionUtils imports probably become unused here and can go once nothing else in the file needs them. I also need to confirm that the fromJson calls pass the class and the JSON string in the order Gson's signature expects, since the existing calls put the class first.

Edge cases to keep intact. Without the RegVehicleOwnerDetails extra, vehicleOwnerDetail stays null and every prefilled answer is set to null. Null entries in the question list are still skipped by the existing guards. A null question id must compare as not equal without throwing. The owner UID is only validated when the seeding flag matches "Yes" ignoring case. A co-owner entry made only of spaces must still skip co-owner validation.

A test should pin down the following. Ids "1" to "13" receive the matching owner fields, from registration number through vehicle type. A "yes" flag in any case triggers the owner UID check. A whitespace-only co-owner skips its check. The logout alert cannot be dismissed by cancelling and shows the given message. A queued offline submission parses back into a request carrying its column id.